The helper functions on the checkout confirm page (and similar pages) have awkward backtick-quoted names like `setup$lambda$18$gen_submitOrder_fn`. These are hard to read, search for and call. They should get plain camelCase names, and behaviour must stay exactly the same.

Today SubmitOrderFunction.invoke passes submitting, selectedPaymentKey, errorMessage, handleOrderResponse and renderTick to a static helper on GenPagesCheckoutConfirm. That helper is named `setup$lambda$18$gen_submitOrder_fn`, and its name embeds dollar signs and an index. The other helpers on that class, and those on GenPagesAddressEdit, use the same pattern, so every call needs backticks. A renumbered index would also silently break names. I'm renaming each helper to a readable form: genSubmitOrderFn, genLoadSummaryFn, genSelectPaymentFn, and so on. Argument lists and bodies stay as they are.

A rename only works if every definition and every caller move together. So the companion functions in GenPagesCheckoutConfirm and GenPagesAddressEdit change along with all the small wrapper classes: LoadPaymentTypesFunction, LoadSummaryFunction, HandleOrderResponseFunction, IsSelectedPaymentFunction, SelectPaymentFunction and this one. I still need to search the project for any remaining backtick references. Compiling the project is the main check. A test could also invoke SubmitOrderFunction and confirm it still reaches the same submit logic.